The timeline type 2 snippet is out of step with the current UI helpers. It still calls the older icon and image helpers and the older touch-listener flag. Its footer right-icon callback also insists on a non-null action, but the footer's action can be absent. The snippet should build against the current helpers and pass a missing action through to listeners. Tests should also be able to check which data the view has bound.

Today TimelineType2VH binds the footer right icon through ViewUtils2.setZIconData and turns on its touch handling with shouldEnableTouchListener. It loads the header left image with SnippetImageUtils.loadImage. These call sites probably need to move to the helper names the UI library now uses: setIconData, the touchEnabled property and SnippetImageUtils.setImageData. The arguments stay the same: the view, the ZIconData built from footerContainer.rightIcon, and the 44-size dimension with header.leftImage. This is a rename, not a change in behaviour, so I keep the surrounding try block that swallows failures while attaching the touch listener.

TimelineInteraction.onTimelineFooterRightIconClicked takes a non-null ActionItemData. Other click handlers around the codebase accept ActionItemData? and do nothing on null, and the footer's action may be missing. So the parameter becomes nullable, and every class that implements TimelineInteraction has to update its override and deal with null itself. I also widen data from private to internal, so a test in the module can check what bind stored without reflection. A test should pin down two things: binding sets data, and tapping the footer icon calls the listener even when the action is null.